The ad viewing activity and the overlay closing activity use cryptic local names when they read the activity config from the postitial ads. The config is called "resp", as if it were a response. Other locals are "vf", "f" and "clh". This makes the listener and factory lookups harder to read and review. In the overlay activity there is also a stray StringBuilder statement whose result is thrown away. The wanted outcome is clearer, self-describing names and no dead code, with behaviour exactly unchanged.

In the viewing activity, getPrimaryListener, the viewing listener lookup and the viewing factory loop all fetch ads.getActivityConfig() into a local named "resp". Each null-checks it and then reads primaryListener, getViewingListeners() or getViewingFactories(). The factory loop names the set "vf" and the element "f". It adds f.create(this) to an ItemSet and skips any factory that throws FactoryException. onStop holds the primary listener in "clh" and, if it is non-null, posts an ActivityStopTask on the main looper after 3000 ms. None of these names say what the value is, and "resp" suggests a network response, which the config is not.

This is a pure rename, so I use the names the code already suggests: "config", "factories", "factory" and "primaryListener". I considered pulling the repeated config lookup into a shared helper. I am keeping the change to naming so that the null checks, return values and control flow stay exactly as they are, and the work stays easy to review. The overlay closing activity has the same pattern, so it gets the same renames. I also drop its discarded StringBuilder("display factories ") expression. It builds a string and never uses it, so removing it changes nothing observable.

Because nothing semantic moves, the edge cases are the same ones as before. A null ads or a null config still returns null, or an empty set in the factories path, except that the viewing listener lookup with a null config still returns a set with getPrimaryListener() added. A failing factory is still skipped. A null primary listener still means no stop task is posted. Existing tests should pass without edits. A test worth keeping pins down that a FactoryException from one factory does not stop the others from being added.